The combo state that the fighter logic shares with the game screen sits in static fields with meaningless names: bufferA, bufferB and bufferC for the basic-attack combo, and bossSprite, bonusCountdown and bonusValue for the on-screen combo counter shown when a boss is hit. Readers have to work backwards from usage to see that these track combo stage, steps and the hit counter. The fields should carry names that say what they hold, and the comments should match. Gameplay must not change. This is purely for readability and easier maintenance.

Today the fighter code reads GameScreen.bufferA to pick the player's attack sequence (setSequence(6 + bufferA)). It also uses bufferA to choose the pushSpeed, riseSteps and jumpSpeed values applied to a target hit by action 7, and to decide the hit reaction. Stage 3 gives the stronger launch. Stages below 1 give reaction 3. Stages other than 2 or 3 set hitReaction to 2. bufferB is checked against 0 before a push is applied. It is also incremented each time an attack sequence ends, and when it reaches bufferC it resets to 0 and the fighter goes back to action 0. On the screen side, useSkill moves bufferA on one stage, clears bufferB and sets bufferC per stage. So bufferA is the combo stage, bufferB is the step within it, and bufferC is how many steps the stage lasts. The existing comment about comboSteps already assumes those meanings.

The boss branch works the same way. bossSprite is not the boss at all. It is an AnimSprite loaded from "/zi.png" with "/zi.act", marked as the combo counter display. bonusCountdown is reset to 50 on each hit, bonusValue is incremented, and maxCombo tracks the highest bonusValue. These are a combo sprite, a combo timer and a combo count.

I'll rename them to comboStage, comboStep and comboSteps, and to comboSprite, comboTimer and comboCount. I could instead wrap the combo state in a small helper object. But this state is static and poked directly from several classes, so a rename keeps the change mechanical and leaves behaviour untouched. It's also the least invasive step. The field types stay as they are: the three combo counters stay bytes.

Every reference has to move together. That means the declarations in GameScreen, the useSkill switch there, the class comments that mention the old names, and every use in this fighter file. Whatever draws the combo counter and counts down its timer probably also uses the old boss and bonus names, so I still need to check and rename those. GameScreen also has cursorX and cursorY, which are really shake state, along with startSleep. Renaming those to shakePhase, shakeAmplitude and startShake is part of the same cleanup, so the Sprite callers have to follow. I need to watch for leftover references, since Java will only flag them at compile time.

No logic changes. A test or manual play check should confirm a few things. The three-stage basic attack still chains on presses after frame 4. The stage 3 launch values still apply. The combo ends when the step count reaches the stage limit. Boss hits still show and increment the combo counter and update maxCombo. A clean compile with no stale names is the main guard.